When a quick action gets a 401, the service refreshes the OAuth token and retries. If the refreshed token is also refused, it refreshes and retries again, over and over. Each action should get at most one refresh and one retry. If the retry fails too, the service should stop and report the error instead of hammering the backend.

Today, handleError in QuickActionsIntentService refreshes whenever it sees HTTP_UNAUTHORIZED. It regenerates the token through OAuthUtils.regenerateOAuthToken, and if that returns a non-null token it runs the request again. The only guard is the null check. So a refresh endpoint that keeps issuing tokens the backend rejects makes the service loop: 401, refresh, retry, 401, and so on. The existing test only covers the case where the refresh call itself is refused. There the null token ends the recursion.

I want the limit to travel with the action, so I'm putting a boolean on OAuthAttributes, because that object already carries the token through the retry path. The 401 branch runs only while tokenRefreshed is false, and the flag gets set before the refresh, so a second 401 falls through to normal error handling. A counter would also work, but one refresh is the stated policy and a flag says it more plainly. I still need to check that each action builds a fresh OAuthAttributes. Otherwise the flag would leak into later actions. In the test I add a way to make the backend refuse "fresh-token". With the refresh accepted and the fresh token refused, it should assert the exact sequence: approve with the stale token, refresh, approve with the fresh token, and nothing more.